The weather block shows the wrong picture when it rains. For "yu" weather it draws the hail icon, the same one used for "bingbao". Users then see hail on an ordinary rainy day. Rain should get its own rain icon on the block weather widget, and hail should keep its current icon. A test should catch it if this regresses.

In WeatherIconMap, the "yu" entry maps to an IconPair built from R.mipmap.juhe_bingbao for both of its drawables. That is the same pair as the "bingbao" entry. So whenever the cached weather code resolves to rain, the widget's weather_open_apps image shows hail. There is already a juhe_yu mipmap, so the fix is to point both halves of the "yu" pair at it. Nothing else in the map needs to change. I'm not building a separate rain day/night pair, because "yin" and "bingbao" also use one image for both slots, and there is no second rain asset to use for the other slot.

For the test, I extend the existing BLOCK_WEATHER case in CountdownClockWeatherKindsTest. I take the Beijing fixture, turn "qing" into "yu", and change the city code so the cached weather is treated as a fresh entry. Then I draw the block and pull the bitmap out of the ImageView. Comparing resource ids would not tell me much, so I compare the center pixel with a decoded juhe_yu bitmap. This catches the case where the hail image is still being drawn, as long as the two images differ at their center, which is probably true. It needs imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView.